The splash video view paints its background with a hard-coded dark ARGB literal. That can drift from the backdrop colour the rest of the splash uses, which would show as a visible seam or flash around letterboxed video. The video surface should always use the same backdrop colour as the Compose splash.

In AnimatedSplash, the AndroidView factory builds a player view, sets its player, and switches resizeMode to RESIZE_MODE_FIT when fitVideo is true. It then calls setBackgroundColor(0xFF090B12.toInt()). With FIT, the letterbox bars are that view background. So the bars only match the surrounding Compose backdrop while someone keeps two copies of the same hex value in sync. I want a single Compose Color, which I'll call Backdrop, to be the one source. The classic View API needs an ARGB int, so I convert it with toArgb() and add the graphics.toArgb import.

Backdrop has to exist and be in scope. Probably the other Compose code in the splash (the Box background or similar) should reference it too. Otherwise I've only moved the literal. I'll check where it is defined when I touch the other files.

A test could assert that the view's background colour equals Backdrop.toArgb(). That matters most in fit mode, where the background is visible.